The app checks for a network connection through its own helper class, NC, in several screens and services. Connectivity checks should use the shared apprater library's connectivity helper, so there is one implementation and the app's own copy can go.

In the list adapter, LRADT, a native ad row loads only when the ringtone has a non-empty URL, the position matches the slot rule (position 6, or past 10 where (position + 6) % 11 == 0), and NC.isOnline(mainActivity) returns true. The same NC.isOnline call gates other code: downloading online ringtones in DetailFRG, notifications in NTFService, and online searches in SearchFRG. The apprater library already provides RateUtils.isNetworkConnected taking a Context, so I can point every caller at that and drop the duplicate. The other route, keeping NC as a thin wrapper, would still leave two names for one check.

Here I import org.tormevel.apprater.RateUtils and change only the connectivity call. The slot rule and the URL check stay the same. Before deleting NC, I should search for any remaining callers and make sure the library is a dependency of the module. I also need to confirm that the two checks mean the same thing. If NC tested something stricter, such as real internet reachability, ads would now request on networks that are connected but have no internet. A test should check that ads are requested only at those positions and only when a connection is reported.